In `SelectionAdapter.getItemViewType`, the current target is stored in a local named `it`. That reads like the implicit lambda parameter and makes the type checks harder to follow. It should get a descriptive name, and the view types returned must not change.

`getItemViewType` reads `targets[position]` into a local `val it`. It then branches on it. A `TotpTarget` maps to `TARGET_TYPE_DEVICE_TOTP_CURRENT` when `deviceDetails?.isCurrent` is true, and to `TARGET_TYPE_DEVICE_TOTP` otherwise. An `OtpTarget` on `OtpChannel.PushNotification` maps to `TARGET_TYPE_DEVICE_OTP_PUSH`, and other channels map to `TARGET_TYPE_GENERIC`. Naming a regular local `it` compiles, but it imitates Kotlin's implicit lambda parameter. It could also shadow or be confused with a real `it` if a lambda is ever added nearby. So I'm renaming it to `target` and updating every use inside the `when`.

I considered dropping the local and using `when (val target = targets[position])`. A plain rename is the smallest edit, and smart casts still work on a `val`, so I'm keeping the local. Behaviour stays identical. No other files should need changes, because the variable is local to this method. If there is an existing test that maps each target kind and channel to its view-type constant, it should keep passing unchanged, including the null-`deviceDetails` case.